The qtree metrics files_hard_limit and files_soft_limit count files, but their definitions report GIBIBYTES as the unit. Anything reading these definitions will then show or convert a plain file count as a size. Both should be declared as unitless counts.

In QtreeDefinition, the two file-limit properties are integer properties whose descriptions say they are limits on the number of files permitted on the qtrees. Their units are still set to ExUnoUnit.GIBIBYTES. That looks like a leftover from the neighbouring space-limit definitions. The fix is to set both to ExUnoUnit.UNITLESS. I am not adding a new count-style unit, because UNITLESS already exists and is the usual choice for plain numbers. Description, type, category and metadata stay as they are. Only the unit changes.

Similar unit slips probably exist elsewhere. In VolumeDefinition, a quota overcommit percentage is marked UNITLESS when it should be PERCENT, so that needs fixing too. A test should pin the exact unit strings for these two qtree metrics. The simplest way is to serialize the qtree resource definition and assert that files_hard_limit and files_soft_limit both report "UNITLESS".